RoomDirectoryNode2 still extends the old BaseNode and takes a ComponentContext, so it no longer matches the other screen nodes, which are moving to the Appyx node API. Port it to Appyx so every screen node builds and navigates on the same base.

RoomDirectoryNode2 now extends BaseNode. Its constructor takes a ComponentContext, a plugin list and a CacheHolder presenter. It passes the context and plugins to super with null, 2, null and stores the presenter. Sibling nodes such as AnalyticsOptInNode, RoomSelectNode, OidcNode and AddPeopleNode are switching to com.bumble.appyx.core.node.Node with a com.bumble.appyx.core.modality.BuildContext. If this one stays on BaseNode, it is the odd one out, and whatever builds nodes would probably have to handle two kinds of context.

The fix is to import Appyx's Node and BuildContext, change the superclass, and make the constructor parameter a BuildContext. I keep the parameter name componentContext and the super call arguments unchanged, because the other ports use the same call shape. Some siblings also change the View signature from androidx.compose.ui.e to androidx.compose.ui.Modifier. This file's View, if it has one, still needs a look for the same fix. Callers that build this node also need checking, since they must now pass a BuildContext. A test should build the node from a BuildContext and confirm it renders and forwards room-directory result clicks to the listener plugins.